The save paths in the invoice editing screen (item save, image save, and the invoice update/insert) are cluttered with throwaway locals such as `id`, `idd` and `iddmg`. Each one holds a DAO return value only to be compared against zero on the next line. There is also a needless cast where a parcelable extra from the result intent is put into the image list. I want these spots tidied so the success checks read directly and consistently. Nothing the user sees should change: the same records are written and the same `dataAdded` flag and list updates happen.

Right now each branch that writes to the database follows the same two-step pattern. It calls `appDataBase.itemDataDAO()`, `imageDAO()` or `invoiceDAO()` with `update` or `insert`, stores the result in a `long` local, and then tests that local with `> 0` before setting `dataAdded` or touching the image list. The locals are never read again, and their names (`id`, `idd`, `iddmg`) tell the reader nothing. In the image-update branch, the extra taken from `data.getParcelableExtra("RECORD_TAG")` is also explicitly cast to `ImageModel` before `imageModelArrayList.set(index, ...)`.

My plan is to fold each DAO call straight into its `if` condition and keep the `> 0` comparison exactly as it is. The other option the code suggests is to keep the locals and just rename them to something meaningful. That still spends a line per call on a value used once, so inlining is cleaner and makes all six sites look the same. I am not changing the conditions themselves. The update methods probably return a row count and the insert methods a row id, and the current code stores both in a `long`. Comparing the raw return value against zero gives the same result whether it is an `int` or a `long`, so each branch behaves the same.

On the cast, I believe `getParcelableExtra` is generic in its return type. If so, the compiler can infer `ImageModel` from the element type of `imageModelArrayList` when the call is the argument to `set`, and the explicit cast is redundant. I still need to confirm this against the SDK level the project compiles with. If the overload in use returns plain `Parcelable`, dropping the cast would not compile and it would have to stay. If it compiles, behaviour for an extra of the right type is the same as before, but an extra of the wrong type would no longer fail at that point, because no cast is left where the value is passed to `set`.

Nothing else needs to move. The surrounding logic stays as it is: `saveInvoiceUpdate(false)` is called before linking a new item to the invoice id, the image id and invoice id are assigned before insert, and `setInvoicePattern` still runs after the invoice insert. No other file depends on these locals because they are method-scoped. I should check that nothing later in these methods reads `id` or `idd` after the `if`, though they look purely local to each branch.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than exercise anything new. A useful check is that saving a new item, an edited item, a new image and an edited image each still set `dataAdded` when the DAO reports success and leave it unset when it returns zero. For images, the list should still be updated and the adapter notified only on success, at the same index. For invoices, a fresh invoice should get an id and business model before insert, and an existing one should go down the update path.